Tapping unlock icons on several rows in quick succession can remove the wrong app from the list, or crash on an out-of-range index. This happens because each delayed removal still uses the row's old position. Each tap should remove exactly the app that was tapped.

Right now UnlockClickListener gets a position when the row is bound. After the slide-out animation, a Handler.postDelayed callback marks the app locked and removes filteredApps at that position. If an earlier tap's callback has already taken out this row or a row above it, the stored index is stale. It then points at a different app, or past the end of the list. Rebinding doesn't help, because the pending runnable already holds the old value. The listener also holds the bound item, so inside the callback I can look it up with filteredApps.indexOf(item). If the item is gone (index below zero), I return early instead of touching the lock store.

I could rely on holder.getAdapterPosition() instead. But the item lookup reflects the list at removal time, and it matches how IntruderDeleteClickListener needs the same fix. The bind-site comment in AppListAdapter should also describe the item, not the position. A test should tap two adjacent rows within the delay and check that both intended apps are removed, with no wrong app removed and no exception.